Several document editor screens (quotations, sales orders, delivery dockets) decide whether a record or line was "not found" by comparing the DCException error number against a bare literal 5. This is hard to read and fragile if numbering changes. The check should refer to the shared, named "no rows returned" error so that the meaning is explicit and kept in one place.

QuotationModifier catches DCException in two places and treats error number 5 as "no rows returned". When saving lines, a missing quotation line is inserted as a new QuotationDetail. When loading, a missing quotation shows "Quotation could not be Loaded." and returns focus to txtQuotationNumber. The same magic 5 appears in SalesOrderModifier and DeliveryDocketModifier. I want each comparison to name the meaning instead, using the DCSError enum's NO_ROWS_RETURNED_ERROR and its errorNumber(). A local constant per class would still scatter the number across the screens. Comparing via the enum keeps one definition that the data layer and these screens share.

Behaviour must not change. That holds only if NO_ROWS_RETURNED_ERROR.errorNumber() really returns 5 and the data layer raises that same code when a lookup finds nothing. I still need to check that in DCSError and in the DB classes. The only import needed here is ie.galrirel.common.DCSError. Other DCExceptions still fall through as before. A useful test is that a quotation load with a nonexistent number still shows the "could not be Loaded" message, and that saving a new line still inserts it. I'd also grep for other literal 5 comparisons on getErrorNumber.